The generated binding classes, such as the text item binding, don't line up with the androidx data binding API. Their overrides and calls use unclear one-letter names (o, w, k, i, e, r, n), and DataBindingComponent comes from a package called r.n instead of androidx.databinding. This makes the bindings hard to read. It also makes it unclear whether the framework ever reaches these methods. I want these classes to use the standard data binding library types and method names, and to behave exactly as they do now.

TextItemBinding has no variables and no observed fields. The override named o returns false, and the one named w accepts any variable id and returns true. The constructor calls ViewDataBinding.n with a count of 2 and VIEW_IDS, clears the container's tag, tags the root with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1 and calls r(). i() reports whether dirtyFlags is non-zero, and e() clears it. Read against ViewDataBinding, these match onFieldChange, setVariable, invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. DataBindingComponent should come from androidx.databinding.

I could keep the one-letter methods and add delegating wrappers under the real names. That would leave two names for every entry point, and it would still depend on the r.n type. These are overrides of the library's abstract methods, so renaming them in place is cleaner. The bodies stay as they are, so behaviour does not change. dirtyFlags still starts at -1, and the constructor still drops it to 1 through invalidateAll.

The sibling bindings have to be renamed in the same pass so that everything compiles against one API: MessageItemBinding, MediaBinding and ConversationBinding. ConversationBinding also needs its InverseBindingListener callback changed to onChange, and its text read to go through TextViewBindingAdapter.getTextString. TextBaseBinding and the other base classes probably need a look too. A test should inflate the item and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that the root's dataBinding tag points at the binding.